The payment view model is having its observable state moved behind accessor methods instead of exposing public fields. That covers the customer email and phone, the PayPal, Zelle and ZaloPay form values, the form-validity mediators and the loading state. Once the fields stop being reachable, the generated binding classes that read them directly no longer compile. The PayPal form binding reads `viewModel.customerEmail`, `paypalFormValid` and similar fields. It needs to keep binding the same six sources, with the same null handling, through the view model's public API. Without that, the screens break.

Today `executeBindings` in FormBinding11 checks a dirty-flag mask per source, such as 0xC1 for the customer email, 0xC2 for PayPal form validity and 0xD0 for loading. For each one it reads a field straight off the view model. It then registers that holder in a fixed slot with `A(slot, holder)`, or with `q_2.g(this, 4, ...)` for the `StateFlow`, and pulls the current value out. The direct reads are `customerEmail`, `paypalFormValid`, `customerPhone`, `paypalHolderName`, `loadingState` and `paypalEmail`. If the view model is null, every holder is null and the value falls back to null or false.

The need comes from the view model side. Its state is being exposed through getters such as `getCustomerEmail()`, `getPaypalFormValid()`, `getCustomerPhone()`, `getPaypalHolderName()`, `getLoadingState()` and `getPaypalEmail()`, probably because it is becoming a Kotlin class with properties. Field access from Java would then break or reach a private backing field. The sibling bindings make the same swap, including SettingsFormBinding, AccountEditBinding, ProfileEditBinding3 and EditFormBinding2. So the consistent fix is to call the getters here too. I could keep the fields public alongside the getters, but that defeats the encapsulation and leaves two ways to reach the same holder. I want the bindings to go through one API.

The swap must be purely mechanical. The null check on `viewModel` stays, the slot numbers 0 to 5 stay, and the masks stay. The order of registering before reading the value also stays, so replacing the view model still moves each observer to the new holder. I need to confirm each getter returns the same instance every time, because a getter that built a fresh LiveData on each call would churn registrations and lose observed updates. I also need to confirm the return types still match the casts used here: `MutableLiveData` for the text fields, `MediatorLiveData` for validity and `StateFlow` for loading. The bindings for the other files that also change still need checking against every renamed accessor. That includes the Zelle, ZaloPay, contact and confirmation ones.

A test should bind a view model and assert that the form shows the email, phone, holder name and PayPal email values. It should check that the submit button's enabled state follows `getPaypalFormValid()` and that it stays disabled while that value is null. It should check that the loading text follows `getLoadingState()`. It should then swap in a second view model and check that changes to the new holders reach the views while changes to the old ones do not. Finally, setting a null view model should clear the text fields to null and leave the button disabled.